Search results wire up their click targets through helpers that no longer match the shared activity and fragment API. Opening a mutual fund from search writes fields directly. Opening an article uses an old entry point, and search tracking uses a static call. Search clicks should open funds and stories, and report search events, the same way other screens now do.

Today the search list adapter builds the mutual fund detail fragment and assigns mutualFundId and mutualFundName directly on it. For articles it calls openArticle on BaseActivity2. For tracking, when a branch sets str and the context is a BaseActivity2, it calls the static BaseActivity2.trackSearchEvent. The other callers are moving to shared entry points: setSchemeId on the fund fragment, launchStoryPage on the activity, and the instance method sendLotameEvents for tracking events. The share helper and the news click handler are also moving to this pattern. This adapter is one of the places still using the old names, so I switch it over. I keep both id and name passed together through setSchemeId rather than keeping the field writes.

The guard on the tracking call stays the same: a non-empty str and a BaseActivity2 context. Because of that guard, the cast to reach the instance method is safe. The article branch already casts the context to BaseActivity2 and still keeps the navigationControl and the false flag. The str values, such as "article.search", stay the same. A test should check three things. A fund click hands the fund's id and name to the fragment. An article click reaches launchStoryPage with the item id. A tracked search sends the same str through sendLotameEvents.